The SDK code and its tests pass bare magic numbers and strings to Android APIs where named framework constants exist. Examples are the 0 passed to getSharedPreferences, raw API levels, the receiver flag 2 and literal action strings. These are hard to read and easy to get wrong. Replace them with the named constants without changing behaviour.

This test opens "palm_config" with getSharedPreferences("palm_config", 0). Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. A reader just has to know that. The same pattern shows up in the other tests, the test base's start helper and the example, and so does "palm_store" and "AccountPrefs" with a literal 0. In the SDK class there are also literal SDK_INT levels 28 and 33, registerReceiver with flag 2 and a comment explaining it means RECEIVER_EXPORTED, plus raw "activity" and action strings. I'm swapping each one for its named constant, so Context.MODE_PRIVATE here, with an import for android.content.Context.

I'm not adding a shared helper for opening prefs. That would hide the call for very little gain, and the named constant already makes it clear. The values are identical, so behaviour can't change. The existing assertions are enough as the test: this test still has to see palm_update_time and read back the same cloudClientConfigs, which shows the tests still open the same store the SDK writes to.